When the main screen is launched straight into one of the list screens (quiz, gallery or forms) by naming the fragment in the launch intent without any item id, the right list should show. It should still be showing after the activity is recreated, for example on rotation. Today this path is not covered, so a regression could leave the user on the wrong screen or break the screen after recreation.

MainActivity reads a fragment name from the "fragment_name_extra" intent extra to decide which fragment to show. For the list screens (QuizFragment, GalleryFragment, FormFragment) there is no accompanying item id. I want to make sure that the name alone is enough. After a recreate, the activity should restore the same fragment and not fall back to a default tab or fail on a missing id. The other screens in this round already get the same "keeps it when recreated" check, so this fills the gap for the main screen's list entry points.

The test signs in with chooseCommunity, as the other tests in this class do. It loops over the three fragment classes. For each, it builds MainActivity through an ActivityController so it can call recreate(). It passes getSimpleName() as the extra and idles the main looper so any posted fragment transactions run. Then it asserts on the class returned by getCurrentFragment(), once after setup and again after recreate. Comparing the exact class pins down both that the name is resolved and that the restored state does not swap the fragment. Whether MainActivity itself needs adjusting for the id-less case is something I still need to check when the test runs.